The trade login dialog factory in MyDrateto still takes an app.net.ServerConnection. The shared OrderMenuCallback contract and the app's TBB_TPLoginDialog now work with the login screen type from the phone.login package instead. MyDrateto has to match that contract so it compiles and the screen reaches the dialog.

Right now MyDrateto imports app.net.ServerConnection and overrides createLoginDialog with a ServerConnection in its second parameter. OrderMenuCallback now declares that method with a com.drateto.securities.phone.login.LoginScreen instead. So the existing override no longer matches anything, and the @Override annotation will make the build fail. TBB_TPLoginDialog's constructor also takes a LoginScreen now and forwards it to super, where it used to pass null. This means the object MyDrateto hands over really matters now.

I'll swap the import and the parameter type to LoginScreen. I'll keep the parameter name serverConnection so the body, which I expect passes it straight to the dialog, stays the same. Renaming it to "screen" would read better, but it's cosmetic. OrderMenuCallback also gains getLoginAction(). I still need to check whether MyDrateto or its TradeMainActivity base already implements it, and whether any other leftover app.net uses remain. A test should confirm the screen passed in reaches TPLoginDialog without being nulled.